Several composable bodies, this one among them, type their remembered single-argument callbacks (the bounds-positioning handler, the item handler and the count-change handler) with the unclear name j4.c_2. They should use the standard Kotlin one-argument function type, so these values match what the layout and component calls accept and the code reads and type-checks consistently with the rest of the project.

Right now each block in BoxContent reads a slot from the composer, creates and stores a new IntStateCallback or SwitchLambda with a0 when the slot is empty, casts the result to j4.c_2, closes the group with p(false), and passes it on: onPositioned to androidx.compose.ui.layout.b_2.c, and onItem and onCountChange to v3.d_2.e. The j4.c_2 name says nothing about what the value is. The callees probably expect a plain kotlin.jvm.functions.Function1, and sibling files (HomeStateContent, ItemContent, ContentLambda, SettingsListItem) are moving their one-argument callbacks to Function1 at the same time, while SettingsListItem moves its two fixed zero-argument actions to Function0 but leaves the per-entry onClick in its loop as j4.a_2. So I only change the declared type and the cast. I don't touch the remember logic, the p(false) balance or the arguments.

I keep the raw Function1 instead of adding type arguments, because the callback classes' generic signatures still need a look. The cast behaves as it did before. A freshly created IntStateCallback or SwitchLambda has to be a Function1, or the cast throws, and a remembered value from an earlier composition goes through the same check. A test should compose this content and confirm that positioning updates boundsState, that changing the count updates countState, and that recomposition reuses the stored callbacks.